On the store map screen, a failed location fix leaves the progress dialog spinning forever and the user gets no explanation. The location client keeps running as well. When locating fails, the screen should stop trying, close the dialog and tell the user why, so they are never stuck on a spinner with no way forward.

Today onLocationChanged in StoreMapActivity acts only when aMapLocation is non-null and getErrorCode() is 0. On that path it fills the fields and the map, stops and destroys mLocationClient, and dismisses mDialog. Any other error code falls through silently. The dialog stays up, the client is never stopped, and the user sees nothing. The same gap exists in the store add and detail screens, which I'm fixing alongside so failures there also close the dialog and show a message.

The smallest fix is an else branch for a non-zero code. It mirrors the success cleanup with stopLocation, onDestroy and mDialog.dismiss, then shows a Toast with getErrorInfo(), which gives the SDK's own reason without a mapping table. I'm not adding a retry, because re-creating a destroyed client is a bigger change. A null aMapLocation still does nothing, and that probably needs a look later. I'll also update the comment above the check. A test should confirm that a non-zero error code dismisses the dialog, stops the client and shows the error text, and that code 0 behaves as before.